The interstitial loader still builds its request and starts the load through the old ad-request and interstitial classes. It should use the current ad SDK's request and loader types, so that loading an interstitial matches the callback and manager code and the app keeps building.

Right now onReady in InterstitialLoader logs, reads AdConfig.interstitialId, and builds an AdLoadRequest from a default builder. It then calls InterAd.load with the context, the id, that request and a new InterstitialLoadCallback. The callback now extends LoadCallback and casts the loaded ad to AdLoader before storing it in InterstitialManager. So this loader has to follow suit, or the types no longer line up. I want the smallest swap possible. AdRequest.Builder and the AdRequest built from it take the place of AdLoadRequest, and AdLoader.load takes the place of InterAd.load, with the same arguments in the same order. The default-settings request and the callback wiring stay as they are.

I'll leave the guard logic alone too. It probably lives in InterstitialManager.preload, which sets isLoading before it calls onReady. Other users of InterAd or AdLoadRequest still need a look. A test should check that a loaded ad ends up as InterstitialManager.interstitialAd with isLoading cleared.